The tutorial screen no longer builds. The shared scene classes and the texture, event and render types it depends on have been renamed and moved to new packages, but this screen still uses the old names: the old texture frames, the global Game and Screen holders, the old HUD, layer and sprite members, and the old touch event types. The tutorial needs to compile and run against the current scene framework. Its behaviour should stay as it is: hint timing, the 45-second cutoff, the cue sound every other 10-second window, and scoring and miss handling on touches.

TutorialScreen extends TileScene and reaches into much of the framework around it. It takes textures from Game.textures as TextureFrame and sizes things from Screen.width and Screen.height. In updateFrame it drives hudBar, background, items, overlay, board and buttons, switches on state, keeps a phase field for the 10-second blink cycle, and plays cue 15 through Game.sound. Its onStart takes an Entity and a HitInfo. TileScene now calls the blink field blinkPhase and uses Layout and this.world.textures.getRegion. The new TaskMode, which also sits on the base scene, drives phase, hud, particles, hitEffects, spawner, combo and effects, and plays sounds through world.soundManager. That tells me the base scene's state field is now phase. This file still uses the old names, so it cannot compile.

I will port the file to the new names rather than add shims or aliases in the base classes. The other scenes have already moved, and keeping two sets of names would hide which one is current. The imports change to the new packages: TouchPoint, Texture, SpriteRenderer and TouchEvent. Texture lookups go through world.textures.getRegion. Layout replaces Screen. The update override becomes update(World), the 10-second cycle uses blinkPhase, and the top-level switch uses phase. World.getDeltaTime becomes getDelta, and Clock.now() becomes clock.getElapsed(). The cooldown check still compares against a 5000L window, so that time source needs to count in milliseconds. I should confirm that before relying on it.

The Sprite API has changed shape. The old hidden flag is now a positive visible flag, so every use has to flip. In prepareSprite, hidden = false becomes visible = true. In render, the check !hidden becomes visible. In onStart, hiding the second hint sets visible = false. Getting any one of these backwards would show a hint that should be hidden, or hide one that should show. draw becomes render. setOffset and setAnchor become setDrag and setPosition2, and TileScene already calls setPosition2 where it used to call setAnchor.

Some mappings are less obvious, and I want to check each against the base class before I commit to it. The per-frame spawn(world) call maps to onMiss(world), and the old onMiss() in the boost path maps to onHit(). Those names do not read like the same operations. updateHold(event.model.type) becomes addScore(event.target.points). The old code passed the item type and the new code passes points, so the score gained per match may not be what it was. The old event.velocityY = -2.2F now writes event.depth. I need to confirm that field is still the one that sends a sliced item upward. The HUD's updateBest(score) becomes setLevel(score). TaskMode uses setLevel for the stage display, so I should check that it still shows the best-score value here.

The logic itself stays the same. The pass runs once activeCount reaches 6. After 45 seconds the scene moves to phase 4 and pauses the particles. The paused flag replaces the old stopped flag, and the new ParticleSystem says paused stops the blade from cutting. Cue 15 plays when the cycle value (int)(elapsed / 10F) & 1 returns to 0 from another value. A successful match sets blinkPhase to -1 so the cue plays as soon as six are active again. In phase 4 the scene updates only the non-spawning layers and calls checkLevel with 153, and I keep that set.

A test should check the following. A hint reappears only once 5000 ms have passed since it was last shown. Cue 15 fires on the first frame of each even 10-second window and again once six are active after a match resets blinkPhase. The scene enters phase 4 with particles paused once elapsed passes 45. A match hides the second hint by clearing visible, and render skips a sprite that is not visible. A miss increments missCount and starts boosting the first time.